The sheet classes, starting with SheetEffectLauncher, refer to coroutine scopes and lambdas through short, opaque type names (Za.v_2, La.c_2 and similar). Readers cannot tell from those names that a field is a coroutine scope or that the class is a one-argument function. They should be expressed with the standard Kotlin coroutine and function types so the code is readable and consistent across the package. Behaviour must not change.

SheetEffectLauncher keeps a variant int, a SheetState and a scope typed as Za.v_2, and it implements La.c_2. The two constructors pick the variant by argument order, and invoke reads the scope into a local. From how it is used (super(1), invoke(Object) that launches coroutines from a scope), Za.v_2 is probably CoroutineScope and La.c_2 probably Function1. So I want to swap in kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1 rather than add aliases or wrappers. Replacing the types directly adds no indirection and keeps behaviour the same.

I still need to confirm that those names really match the standard types before I rely on that. The rename has to be applied consistently wherever the types cross class boundaries. OffsetCalculator, SheetBackground and DetailScreens build or pass these scopes and lambdas, along with La.e_2, La.a_2 and La.f, which map to Function2, Function0 and Function3. Both constructor signatures keep their argument order, because that order decides the variant. The Ma.k_2 superclass stays as it is. A test should confirm that each constructor still sets variant 0 or 1 as before, and that invoke launches on the given scope.